On the bulk-detect screen, an empty result list should show the empty-state row in place of a blank list, and a non-empty list should hide that row. Today the binding used for that screen gives no handle on the empty-state row, so the result callback cannot toggle it.

TemplateBinding has a variant for the bulk-detect screen. It binds the detection box, the detect button and the rvLinks list, and nothing else. The default branch of ActionCallback's result handling wants to swap visibility between the list and an empty-state row: the row goes VISIBLE and the list GONE when the items are empty, and the reverse otherwise. It has nothing on the binding to reach that row through. I am adding an emptyLayout field typed as SimpleRowBinding. I will fill it in the same factory that sets rvLinks, by binding the view found under R.id.empty_layout. Reusing SimpleRowBinding.bind means the caller can use its rootView directly rather than walking raw views.

Because the lookup goes through requireView, that layout probably has to contain empty_layout, or binding fails outright. I still need to confirm that. Other variants leave the field null, which matches how the other variant-specific fields behave. The callback also changes in step: it reads rvLinks instead of recyclerView, casts the adapter to ScanResultAdapter, and uses the activity's now-public adapterLazy. A test should show that an empty list leaves only the empty row visible and a non-empty list leaves only the list visible.